In the multi-select job object popup, closing it with the back key keeps whatever rows were ticked but not confirmed. The next time the popup opens and the user confirms, those stray picks end up in the filter. Any way of closing without confirming, not only tapping the bottom area, should throw away unconfirmed changes and restore the last confirmed selection.

Right now the window keeps the last confirmed flags per index in selectList. The bottom area's click handler copies those flags back onto dataBeanList, refreshes the adapter and dismisses. Confirm copies the current flags into selectList. A back-key close, or any other dismiss that doesn't go through the bottom area, skips the restore. Rows toggled in the meantime stay selected on the shared item objects. Filtered rows are those same objects, so the change shows in the full list, and the next confirm picks it up.

I'll put the restore in an OnDismissListener so it runs on every close. It loops over dataBeanList, sets each item from selectList.get(i) and notifies the adapter. After confirm the flags already match the snapshot, so running it there is harmless. The bottom area's own restore then becomes redundant but still works. This depends on setDataBeanList having run so the sizes match, the same condition the header comment already states. I'll update that comment to cover all closes. The test opens the picker, ticks an extra area and presses back. It checks the popup is no longer showing, then reopens, confirms, and expects the item count to stay at 3.